The payment tests do not cover the case where the order costs more than the wallet balance on the start data. In that case the dialog should show the wallet's deposit offer ("充100送5元"), and tapping it should open the recharge page. Without a test, this top-up path could break unnoticed. A test is wanted that pins down both the offer text and where the tap leads.

The CorePaymentPresenterTest cases build a PaymentOrder, call showPaymentDialog and check the result, but none covers a wallet that is short. A26 describes this case: on the seed data the wallet holds ¥88.50, so an order above that should make the dialog show the deposit offer in tv_icon_not_enough_discount. I start the app from "stubs/data/seed.json", log in as 13800000001, and set payAmount to "12000". That is probably in fen, making ¥120, which is over the balance. I call showPaymentDialog with "CONSUME_GOODS" from a FragmentActivity built by Robolectric.

The dialog appears about 150 ms after the server answers, so one idle of the main looper may not be enough. I poll inside LocalServer.await, idling the main looper 50 ms per round. Each round I fetch the latest dialog, which may still be null. The check passes only once the offer view is shown and its text equals "充100送5元". I then click that view and assert that the host's next started activity is RechargeActivity. No production code changes, since this test only pins down existing behaviour.